At registration, the weight saved to the profile drops the tenths-of-a-pound wheel. With the default 132.3 lb, only 132 lb gets converted to kilograms. The stored weight should reflect both wheels, and the registration test should check exact stored height and weight for the wheel defaults.

In RegisterPerDataActivity.onClickNext, weightValueStr already joins weightValue with weightValueDot, but only the log line uses it. The float passed to LButil.lbkgToKG is parsed from weightValue alone, so the tenths digit is lost. Height is handled by joining heightValue with heightValueDot. The fix is to parse weightValueStr through BaseUtil.getFloatValue, so "132" and ".3" give 132.3 before conversion. The comment that says the string only feeds the log is now wrong and needs rewriting. I should probably check that getFloatValue copes with the joined form if the tenths wheel ever yields an empty string.

The test in RegistrationTest currently checks the stature only by asserting it is above 170, which says nothing about weight. I'll pin both values to the wheels' defaults, 5 ft 9 in and 132.3 lb. Stature should equal LButil.lbcmToCM(69) as a string, and weight should equal LButil.lbkgToKG(132.3f) as a string. Comparing against the same conversion helpers keeps the test independent of rounding details. The loose assertTrue check and its import then go away.